The live feed page view, along with several live dialogs and view holders in the same module, no longer builds against the current dependencies. The refresh library, the banner library and the stricter nullability of view lookups all reject the existing code. The page still has to behave as it does today. Pull-to-refresh reloads the feed, auto-refresh happens on page switch, load-more is enabled when there is more data, the empty view shows or hides correctly, and the bottom banner binds. None of this should crash when an expected child view is missing from the layout.

Today the page view holds its pull-to-refresh container as the concrete SmartRefreshLayout class. It fetches it with getView(R.id.refresh_layout) and passes that same object into ApiClient.createLiveFeedView. Later it looks the view up again by the concrete class, both when loading finishes (finishRefresh and setEnableLoadMore(hasMore)) and inside the posted autoRefresh. The bottom banner is declared as a raw Banner. The empty view is found with findViewById and its methods are called directly on the result.

The build breaks on several of these points at once. Banner is generic, so the raw declaration no longer compiles. I'll declare it as Banner<LiveSquareEvent, LiveSquareBannerAdapter>, matching the event type the banner actually shows. findViewById results are now treated as nullable, so the direct calls on CustomEmptyView need safe calls. That fits the rest of the method, which already tolerates missing views. Other files in the module get non-null assertions where they used to rely on non-null lookups. Some of them also move from GlobalContext to ResourceUtils for strings and colors.

For the refresh container I'd rather depend on the RefreshLayout interface than on the concrete SmartRefreshLayout class. Everything I call on it, such as finishRefresh, setEnableLoadMore, autoRefresh, setRefreshHeader/Footer, setOnRefreshListener and setFooterMaxDragRate, goes through that interface. So I look the view up as a plain View and cast it with as? RefreshLayout in all three places. The obvious alternative is to keep findViewById<SmartRefreshLayout>, but that ties this page to one implementation class for no gain. Making the field an interface has a side effect. Inside refreshLayout?.run, the bare context reference in the header and footer factory calls no longer resolves, because the interface is not a View. Those calls will use itemView.context explicitly, which is the same context the feed view is created with.

The feed view factory currently takes the concrete refresh layout. Once the field is an interface that may be null after a failed cast, I don't want the factory call to depend on that cast. I'll pass the raw View through a factory entry that accepts a View, createLiveFeedViewFor in ApiClient. That entry has to exist or be added there, and its signature and handling of the refresh view still need a look. The feed view then gets the container even if the cast fails, and it decides for itself what to do with it.

Edge cases come from the casts and the nullable lookups. If refresh_layout is not a RefreshLayout, refreshLayout stays null. Header, footer, refresh listener and drag rate are then silently skipped, and the finish and autoRefresh paths do nothing, where before they would have thrown. I'm accepting that as the more tolerant behavior. isRefreshed is still set to true before the finish call, so the ordering relative to page-switch and empty-page signals does not change. The same goes for autoRefresh being posted so that refreshLiveSquare runs first. A missing empty_view now just means nothing is shown or hidden.

A test should pin down a few things. When loading finishes, the refresh layout receives finishRefresh, setEnableLoadMore reflects hasMore, and isRefreshed becomes true. A forced refresh posts autoRefresh and still calls refreshLiveSquare on the feed view. Header and footer are installed from the app bridge factory with the item view's context. A pull-to-refresh triggers loadPage(false). The empty view hides when refreshCount is above zero or the square has content, and otherwise shows with the live_square_is_empty text. A layout without the refresh or empty view should not crash.